The shared-preference wrapper is reached through unclear short names, such as a `c` accessor with one-letter read and write methods, and through several inconsistent ones elsewhere. Nobody can tell from a call whether it stores a flag or a string. I want every caller, including the login, logout and profile flags in the chat base activity, to use clear, uniformly named preference calls. Stored keys and behaviour must stay exactly the same.

Today the base activity writes its session flags with `SharedPreferenceManager.c.d(key, bool)`. `markLoggedIn` sets `is_logged_in` to true and `onProfileCallback` sets `is_profile_logged` to true. In the not-authorized branch, `is_logged_in` becomes false, `is_logout` true and `is_profile_logged` false, before the account is deleted. `onResume` sets `is_logout` back to false. Nothing is wrong with what gets stored. The problem is that `c.d` says nothing about the type or the direction. Other callers mix `c.b`/`c.e`, `instance.b`, `storeString` and a bare `instance.string`, so the same store is reached several ways. I am moving everything to `SharedPreferenceManager.instance` with `setBoolean`, `setString` and `getString`, so that one access path, named for its type, reads the same everywhere.

Only the call shape changes here. Key strings, values and the order of the three writes in the not-authorized branch stay exactly as they are. The comments there describe that ordering and still hold. I still need to confirm that `instance` and the old `c` accessor refer to the same underlying preferences, and that `setBoolean` writes the value the existing readers of these keys expect. A test should pin down the flags: true for both keys after `markLoggedIn` and `onProfileCallback`, the false/true/false triple after a not-authorized response, and `is_logout` false after `onResume`.